Every network call in the app builds a fresh Volley request queue. The my-profile questions screen, for example, does this each time it loads a page. That spins up new worker threads and caches on every request, which wastes resources and can exhaust memory or threads during scrolling. The screens should instead share one application-wide request queue and keep their existing behaviour.

Right now QuestionsMyprofileActivity calls Volley.newRequestQueue(this) in the page-loading method. It then overwrites that local with a second Volley.newRequestQueue(this) just before adding the request. So each page load creates two queues, and each one has its own dispatcher threads and cache. Neither queue is ever stopped. Since the endless scroll listener calls this repeatedly, the queues pile up. Passing the activity as context does not tie each queue to the activity. The project has an application-level AppController, and it probably exposes getInstance().getRequestQueue(). I'll take the queue from that singleton in both places and drop the Volley toolbox import. I could stop at removing the duplicate call, but that would still leave one queue per page, and the other screens need the same fix.

The request itself stays the same: the URL built from the token and page, the listeners, the headers and the retry policy. AddComment, CommentFragment, Send_qustion and AnswareFragment get the same swap. I should check that the application class is declared in the manifest, or getInstance() will return null. A test should confirm that repeated page loads all reuse the same queue instance.